The generated binding classes, among them the switch-row binding for biometric management, call their base class and binding adapters through short, unclear names (u, A, b, i, s) and helpers from a `c0` package. This does not match the names the androidx data binding library uses, so the overrides do not plainly tie into its rebind cycle. It also makes the classes hard to read or maintain. These classes should use the library's real lifecycle methods and its standard text and checked-state adapters. Behaviour must stay the same: which views update for which property change, and when.

Right now each setter in BiometricManageBinding ORs its own dirty bit into dirtyFlags: 0x1 for checked, 0x2 for summary, 0x4 for title. It then calls b() with a property id (15, 164 or 52) and super.A(). The binding pass lives in i(). It snapshots the flags and writes descriptionText under mask 0xb, then statusText, the visibilities and the switch's enabled state under 0xc, and finally the checked state under 0x9. s() reports whether any flag is set. u() assigns 0x8 and calls A(), and the constructor calls u(). The text and checked writes go through BindingAdapters and CheckedBindingAdapter from `c0`. These names are unclear. The class extends the data binding base class, which drives rebinding through executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. With other names, the @Override annotations and the whole rebind cycle depend on something other than the library's contract.

I want each method to carry the base class's real name, with no change to what it does. i() becomes executeBindings, s() becomes hasPendingBindings, u() becomes invalidateAll, A() becomes requestRebind and b() becomes notifyPropertyChanged, keeping the same ids. The constructor then calls invalidateAll. The view writes move to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I could keep the `c0` helpers and rename only the lifecycle methods. But that leaves a private copy of adapters the library already ships, so I would rather use the standard ones. I still need to check that their behaviour matches the helpers, for example skipping the write when the text or checked state is unchanged. Otherwise a cursor position or a listener callback could change.

The masks and the assignment of 0x8 in invalidateAll stay exactly as they are. A change to summary or title must not touch the switch's checked state, because only 0x1 or a full rebind reach it. The snapshot-and-clear under the lock also stays, so a setter called during a pass still marks its bit for the next pass. The same rename applies to TwoTextBinding, LabelBinding, ManageDeviceDefaultUserBinding, FrameRecyclerBinding and the other generated bindings. Afterwards I should look for any remaining callers of the `c0` classes before deciding whether they can go. The comment in LabelBinding that still mentions i() also needs updating.

A test should create the binding and run the pending bindings. After that, hasPendingBindings should be false, and each setter should make it true again. Setting a non-empty title should disable the switch and show the status text. Setting only the summary must not re-apply the checked state. Setting checked alone must update the switch and the description text. A property-change callback should receive ids 15, 52 and 164 for the three setters.